In the address picker, tapping a province switches the list into city mode right away, before the cities have loaded. A quick second tap on the province list is then taken as a city choice and yields a wrong joined name. Tapping a second city also keeps growing the name ("A" + "B" + "C") instead of giving province plus the chosen city. The result should always be the chosen province's name followed by the chosen city's name.

Right now a province tap in onItemClick stores the province name in address, sets isProvince to false at once, and only then calls getCitybyProvince. The province list stays on screen until the request returns, so any tap in that gap runs the city branch. That branch does address = address + the tapped name, which joins two province names and passes them to the listener with a province's zoneCode. The same concatenation misbehaves on a second city tap: address already holds province+city, so another city name is tacked on.

I want two fixes. First, isProvince flips to false only inside the success callback of the city request, next to where cityList is stored. Until then, a tap on the still-visible provinces is treated as a province tap and just starts a new request. Second, I keep the province name in its own field, provinceName, and build the result as provinceName + city name, not by appending to address. That makes repeated city taps give a stable result. I keep address because the listener still gets it. Resetting address in the city branch alone would fix the growth but not the early mode switch, so both are needed.

If the city request fails, isProvince stays true and the user can tap a province again, which is fine. Two province taps in a row can leave two requests in flight. Whichever returns last sets the list, and it may not match provinceName. That probably needs a look, as does whether showCity or other code also sets isProvince. A test should check that a tap before cities load is handled as a province, and that picking two cities in turn gives province plus the second city only.